The teacher video detail screen and the video comment view are hard to read and produce compiler noise. The same id is called a "ring" id in the activity but a circle id everywhere it is used. The full-screen callback's flag name says the opposite of what it means, so a comment has to warn readers. A comment-loading parameter is misspelled, and several lambdas declare parameters they never use. I want names that match their meaning and no unused-parameter warnings, with no change in behaviour: the same extras, the same layout switching, the same requests.

Today TeacherVideoDetailActivity takes a ringId in its companion start function, stores it under intentRingIdKey, and reads it back lazily as ringId. Every place that uses it treats it as a circle: it goes to CircleBaseActivity.start with CircleBean.kinds.teacher, and it is assigned to videoListView.circleId. The word "ring" exists only inside this class, so the reader has to map it to a circle each time. I'll rename the parameter, the lazy property and the key constant to circleId and intentCircleIdKey.

I'll keep the key's string value, "intent_ringId", as it is. Only the Kotlin identifier needs to change. Keeping the value means the extra written by start and the extra read in the lazy property still match. It also keeps any other code that happens to use that literal working. That other use is unlikely, but changing the value buys nothing. The renamed parameter of start does affect callers that pass it by name, as in ringId = ...; a call like that would stop compiling. I still need to check the call sites. Positional callers are unaffected.

The onFullScreenChanged override is the more confusing spot. Its flag is called isFullScreen, but true restores the inline 16:9 layout and shows v_top, v_bottom and titleBarView, while false expands the player and hides them. The existing comment says the flag is read inverted against its name. Renaming the override's parameter to isNormalSize makes the branch read correctly, and the comment can simply describe what true and false do. I'm renaming it only in this override, not in the CCVideoView.Listener interface. Kotlin accepts a different parameter name in an override, though it may warn when named arguments are used. Renaming it at the interface would also be reasonable, but that touches the video view and any other listeners, so I'd rather leave it for a separate look. The branch logic itself stays exactly as it is.

The remaining edits are warning cleanups. The onSuccess lambdas for SaveVideoNumRequest and CoursesVideoFabulousRequest declare msg and originalData but use only data, so those become underscores. In VideoCommentView, the isFirse parameter of loadComments is a typo for isFirst. It is private, so only its own call sites inside that class see the name. The setPositiveButton lambda on the delete-comment dialog declares d and w and ignores both, so they become underscores too. None of this changes arguments, order or control flow.

The edge cases are the ones above. The extra key string must stay identical, or circleId would fall back to its default of 0 and the circle button and the video list would get the wrong id. Named-argument callers of start need checking. The parameter rename in the override must not flip the if/else. I'll also confirm nothing else in the project refers to ringId on this activity.

There is no behaviour to add a test for, so tests should pin down what must stay the same. A round-trip through start should still deliver the id: after launching with a given circleId, btn_circle should open the circle with that id, and videoListView.circleId should equal it. Calling the listener with true should show the title bar, top and bottom views, and calling it with false should hide them. A first comment load should still replace the list, and a later page should append. If those pass, the rename preserved behaviour.